In the mark-campaign-done worker, the `FlowCollector` parameter of `markDone` is named `channel`. That suggests a coroutine `Channel`, which it is not, and it differs from the other fetchers and coroutines being moved to one naming scheme. It should use the same name as its siblings so readers are not misled.

`markDone` takes a `FlowCollector<DataState<Unit>?>` but calls it `channel`. It then emits into it once: either the handled API response when `getToken()` succeeds, or the "Logout user." `showMessage` built from `doneRequest` when it fails. The name suggests channel semantics such as send, close or buffering, which don't apply. The other workers and fetchers are being aligned so that flow collectors are called `collector`, and in three of them request events are called `stateEvent`. So the right fix is a plain rename to `collector`, not a type change or a wrapper. Nothing about the logic or emission order changes.

The doc comment says nothing is emitted when the token lookup fails, yet the failure branch does emit a message. That mismatch is separate from this rename and needs its own look. Since Kotlin allows named arguments, I still need to check whether any caller passes `channel =` explicitly, because those calls would stop compiling. Existing tests should still pass unchanged: one emission on success and the logout message on failure.